The payment dialog helper does not build: it reads a session login field under a name the shared session holder does not use, and refreshes its pay-item list with an unclear call. The build should succeed and the list should redraw after items are added.

Today the pay button's click handler in UiHelper checks UserSession.loginStatus against "T" before opening the payment link. Other screens read the same login flag under yet other names: loginFlag in TagListFragment and loggedIn in MarketFragment. I am settling on one session holder whose fields are loginState and accountState, so this check has to read loginState too. Otherwise this file fails to compile, or it reads a field that nothing ever sets.

In the block that appends PayItem entries, after the append, the helper calls payAdapter.d(). That name is unclear, and the adapter probably does not define it. The intent is plainly to redraw the list after its items change, so notifyDataSetChanged() is the call to use. The remaining field and method names in this file still need a check against the session holder. A test should confirm that the pay button opens the link only when loginState is "T" and priceSignal is not empty, and that new pay items appear in the list.